The Editor widget's native text box settings carry names that say nothing about their purpose. The back command's title lives in label2 with its default in defaultLabel2. The OK command's title lives in currentAltLabel, whose default is confusingly named altLabel. The starting text's default is defaultText2. Anyone touching these, including screens that customise the box before showing it, has to read show() and resetState() to learn what each field means. The fields should have names that say which command or value they configure, so that callers and maintainers can use them without digging through the code.

Right now Editor keeps five pairs of fields for the native TextBox. There is defaultText2 with initialText, defaultMaxLength with maxLength, defaultMode with mode, defaultLabel2 with label2, and altLabel with currentAltLabel. show() passes initialText, label, maxLength, mode, label2 as the Command.BACK title and currentAltLabel as the Command.OK title into createTextBox. commandAction copies box.getString() into label only for the Command.OK type. resetState() copies each default back into its working field. The behaviour is fine, but the names are opaque. "label2" could be anything. "altLabel" reads like the live value when it is really the default. The javadoc even has to explain that resetState restores currentAltLabel from altLabel.

I'm going with a straight rename that follows the pattern maxLength and mode already use: a "default" prefix on the reset source and a plain name on the working field. That gives defaultInitialText, defaultBackLabel/backLabel and defaultOkLabel/okLabel. I'm not folding the defaults into constants. They are public instance fields, so callers may change a default per editor, and making them static or final would change that. I'm also not touching the createTextBox argument order or which command type copies the text back. The comments in show(), commandAction and the javadoc have to be updated in the same pass so they don't name fields that no longer exist. The sibling screens are getting the same treatment for their onMessage parameters (panelName, state, data), so this fits the wider cleanup.

These are public fields, so every external assignment to label2, currentAltLabel, altLabel, defaultLabel2 or defaultText2 must be found and renamed, or the build breaks. That probably includes screens that set up an Editor before calling show, and I still need to check those. A test should pin down three things. After changing okLabel, backLabel, initialText and maxLength, resetState() restores all four from their defaults. show() builds the box with backLabel on BACK and okLabel on OK. Only an OK command updates label.